The alert that asks users to complete their profile (personality, bio or education) before a question can be used is not wired into the Subconscious screen properly. It should show an add button for each missing field and a "later" button that hides it.

In `AlertContentBuilder` each `TextButton` takes its `content` from `SubconsciousComposables`, but it invokes the accessor, as in `addMbtiButtonLambda()`, instead of passing it. Those entries are probably ready-made composable lambdas that take a `RowScope` receiver, so calling them while building the arguments is wrong: `content` needs the lambda itself. I pass `addMbtiButtonLambda`, `addBioButtonLambda`, `addEduButtonLambda` and `laterButtonLambda` as values. I keep using these shared instances rather than writing new inline lambdas, so the button content stays defined in one place.

Other code has to move with this. The activity renders `RequireAlertContent()` through the builder in place of `SubconsciousAlert`. Its `viewModel` becomes internal so the builder can reach it. The builder reads `info.needMbti`, `needBio` and `needEducation`, which `RequireInfo` must provide, with "mbti" counted the same as "personality". `dismissAlert` becomes `hideRequireAlert`, so every caller, including the "later" button, probably needs a look. The test should confirm that the page is on `Main` before the alert is hidden, and that hiding it sets `state.alert` to null.